The request callbacks in BaseFragment and its subclasses type their headers parameter as an array of an unclear class, f_2, from package a.a.a.a. That makes the signatures hard to read and ties them to that odd package. They should use the real HTTP header type of the client library, cz.msebera.android.httpclient.Header, consistently across fragments and activities.

Right now BaseFragment imports a.a.a.a.f_2 and declares empty onRequestSuccess and onRequestFailure overrides that take f_2[] headers. These implement RequestCallback. Subclasses such as PersonalFragment, NewHomeFragment, FindFragment and SpaceInfoFragment override them with the same f_2[] signature. Activities like SettingsActivity and CommentListActivity do the same through BaseActivity. The callbacks only switch on requestCode and never touch headers. So swapping the import to cz.msebera.android.httpclient.Header and retyping the parameter as Header[] changes no behaviour.

The risk is in the override chain. RequestCallback itself, BaseActivity, and whatever code invokes these callbacks probably have to switch to Header[] at the same time, or @Override will fail to compile. I still need to check that f_2 has no remaining users anywhere. A compile of the whole project is the real test. A simple callback test passing a Header[] would also pin down the new signature.